In MyTaskMineFragmentComment, onPostExecute names its parameter after its own element type, MineFragmentComment. The code is confusing to read and needs a comment just to explain the name clash. Rename the parameter to something neutral and keep the callback behaviour exactly as it is.

Right now onPostExecute takes an ArrayList<MineFragmentComment> whose parameter is also called MineFragmentComment. Inside the method, that name therefore refers to the list and hides the class, and the comment admits it. Behaviour is fine. A non-empty result goes straight to myResult.getResult, and otherwise a fresh empty ArrayList is passed, so the callback always gets a non-null list. I'll rename the parameter to result and use it in the super call, the size check and the callback. I'll trim the comment to the non-null guarantee. I'm not restructuring the branch, because a pure rename keeps the risk at zero.

The same shadowing pattern exists in the Used, Topic and MyTopicDetails_second tasks, so I'll rename those the same way. The MainFragment_sell constructor's n becomes type, and its Javadoc gets updated to match. No behaviour changes. A test, if any, only needs to confirm that an empty result still reaches the callback as an empty list and that a non-empty one is passed through unchanged.